The app-list loader and the code around it talk to the HTTP layer through classes and methods with unclear names like p_2.b_2 and its method a. That makes the request and callback flow hard to read and maintain. The loaders should use the HTTP library's own, readable listener API, with the same behaviour.

AppListAdLoader.load casts the listener to a Context and calls AppListParser.request with an anonymous p_2.b_2<JSONObject> whose method a hands the parsed apps to onAppListLoaded. The names carry no meaning. The request in AppListParser already behaves like a Volley JSON GET: it has a method code of 0, a URL, a null body, a success callback and an error callback, and it goes onto a request queue. So the fix is to use Volley's own types everywhere at once. A local wrapper with nicer names would only add another layer over the same library.

The listener type is part of request's signature, so AppListParser, RemoteAppsFetcher and this loader all have to switch together, or the callers stop compiling. Behaviour should not change. On failure the error callback still passes null to onResponse, and appsOf has to keep handling a null response. I should still check other callers of request. A test should confirm that onAppListLoaded fires on both success and error.